The 4.0 backup client cannot work with the profile the server sends for GetProfile, and the server cannot read what the client sends back with SetProfile. The server produces and expects a ROOT/USER document with CONTACT, REPORT, ALERT and NOTIFICATION text elements and one PROFILE element per operating system. The client's own request classes and profile parser use a different shape. They expect a Profile element that carries the account settings as attributes, one BackupSet element per backup set, and one Contact element (NAME, EMAIL) per contact. The server needs to speak that shape, so that a client can read its login name, backup sets and contacts and save changes to them.

Today the profile class wraps everything in a ROOT element with a USER child. It reads the five identity attributes (LOGIN_NAME, LEVEL, SITE, LANGUAGE, TIMEZONE) from USER. Every PROFILE child goes into the profiles map under its OS attribute, via innerXml, and every other child element becomes a text entry in a separate settings map. Writing mirrors this: the attributes go on USER, the settings become escaped text elements, and the profiles are wrapped in PROFILE elements keyed by OS. None of this matches the Profile/BackupSet/Contact document the client parser reads, so the round trip fails. The fix is to the document shape the server uses.

I'll fold REPORT, ALERT and NOTIFICATION into the attributes map. A single NAMES array can then drive parsing, and the write loop already emits everything in attributes as Profile attributes. With that, the settings map and its setting() helper are no longer needed. The contact stops being a text setting. It becomes a string of Contact element XML, because that is what the account side now produces and consumes: getContact builds Contact elements and setContact parses them.

On parsing, I'll take the document element directly as the Profile. I'll walk its children, collecting every BackupSet and every Contact as serialized XML. innerXml's job was to pull out a PROFILE's contents and escape text nodes by hand. Now I need whole elements, so a simpler toXml that transforms one node is enough. It omits the XML declaration, since the fragments get concatenated. The Document import goes away once the root element is taken inline.

The operating-system keying is the awkward part. findProfile and other callers still think in OS terms. The account's getProfiles now returns a single "" entry, because its backup sets serve every system. Rather than rip out the map, I'll keep it. Parsing will store all BackupSet XML under "". Writing will emit the map's values without any OS wrapper and then emit the contact fragment. That keeps findProfile working, and the "any" fallback to the first entry still finds the "" entry. One edge case: a profile with no sets or contacts still gets a "" entry holding an empty string, and contact becomes "". The written output is then just a Profile element with attributes. That is what a fresh account should look like, with zero backup sets.

Other parts have to move with this. UserAccount needs the level, the three settings, contact and backup-set conversions, getTimeZone, setProfile, and updateEmailPair, which persists when save is set. The abstract updateProfile in SetUserProfileRqt, and its override, now declare throws Exception, because the new parsing on the account side can fail. Parse failures in this class still go through the existing catch, and I should check what that handler does with a bad body. The error reply for a wrong password keeps the old ROOT/ERROR shape, so I'll leave it untouched.

A test should drive the real client classes end to end. GetProfile for a fresh user should return the login name and no backup sets. Then SetProfile should send a document with a BackupSet (ID 1001, a Source PATH) and a Contact. A second GetProfile should show the set by id, with its name and a path it contains, plus the contacts. The set should also be persisted on the server account, and another user should stay unaffected. A wrong password should yield the error reply and an empty login name.